When a password change fails because the original password is wrong, the user sees the "原密码错误" toast, but response listeners are never told: the error reply is dropped. Listeners should receive that reply, with its error code of -10, so screens can react to failures as well as successes.

The password test in ModelsTest shows the current behaviour. After a change with the wrong old password, it waits for the toast and then asserts that replies holds only one entry, so the failed call never reached the listener. The model probably handles a non-zero error by showing a toast and returning before it notifies listeners. I still need to find where that filtering happens. The toast must stay, and the error reply should then go to listeners the same way a successful reply does.

In the test, the failed call should now appear as the second reply with error -10. I will check it through reply(2), which probably waits for the nth reply. That moves the later checks up by one: the successful change becomes reply(3), and the sign-in with the new password becomes replies.get(3). Other tests that count replies after an error may shift the same way, so they need a look.